IntentHelper sits in the common package under a mix of inconsistent, unclear method names, and callers name the same operation differently. The wanted outcome is one helper in a helper package with descriptive names, used the same way by every caller, this screen included.

This activity imports IntentHelper from com.veltanor.qqlock.common. Other callers are moving to the class in com.veltanor.qqlock.helper, under clearer names such as startLockService, excludeFromRecents and scheduleAlarm. Once the common class goes away, this file stops compiling unless its import follows. I only update the import here and keep a single shared helper, rather than leaving a second copy in common for backward compatibility. Two copies would drift apart again, which is the mess being cleaned up. I still need to check which IntentHelper methods this activity calls further down and rename those calls too.

The questionText field also loses its private modifier and becomes package-private, like answerEdit and saveText next to it. That is probably so a listener class in the same package can reach it directly. A compile of the whole module is the main check: nothing may still import the common IntentHelper or call an old method name.